In the post-clone hook of SoftwaresourcecodeAuthor, a local named cloneObject is only an alias for `this`. That suggests a copy is being reset when the receiver itself is. I want the code to say plainly that it changes and returns its own object, with no change in behaviour.

Today `_persistence_post_clone` assigns `this` to a local called `cloneObject`. Through that alias it nulls `_persistence_listener`, `_persistence_fetchGroup`, `_persistence_session` and `_persistence_primaryKey`, then returns the alias. The comment above already warns that the method changes the object it is called on. The variable name contradicts that warning and invites the reader to think the source stays untouched. I will write the four assignments against `this` and return `this`. The result is the same.

I am not making the method build a real copy. That would change what callers get back, and they probably already call it on a fresh shallow clone, so the semantics stay as they are. The same alias appears in SoftwaresourcecodeCategory, and it gets the same treatment. In other classes, `_persistence_isAttributeFetched` has a similar throwaway boolean that can be returned directly. A test should pin down that after the call the four fields are null and the returned reference is the same instance. It should also check that the fields the comment says are kept, the cache key, links and relationship info, are unchanged.